The activity that shows the local and remote app tabs has casts that do nothing. Values from the view lists, the JSON array, JSONObject.getString and findViewById are all cast to the type they already have. The IDE and lint flag every one as redundant, and that noise hides warnings that matter. It also makes the code look as if it cannot trust its own types. Please tidy this file so those casts are gone and it compiles without redundant-cast warnings. Tab switching, icon and label filling, and click handling must behave exactly as they do now.

Right now the activity fills ten image and label slots in two ways. On the local tab it uses bundled resources by index. On the remote tab it reads "iconurl" and "appname" from each entry of appData. Each loop body takes a MyImageView out of imageViews with an explicit cast, pulls a JSONObject out of appData with a cast, and on the remote path casts the result of getString back to String. Tab selection loops over tabImageViews and casts each one to ImageView before changing its top margin. The setup code does the same with findViewById for the two tab images, the ten TextViews and MyImageViews, and the home button.

None of these casts does any work. getJSONObject already returns JSONObject and getString already returns String. The view lists are appended to with values of exactly the types later cast back out, so they are probably declared with those element types. I still need to check that imageViews, labelViews and tabImageViews really are declared generically, because if any of them is a raw list, dropping the cast will stop the build. The same goes for findViewById: dropping its casts only compiles if the project builds against an SDK where the method is generic and infers its return type from the assignment. I should confirm compileSdk before I start.

Another option is to silence the lint check or add suppression annotations. That keeps the misleading casts and hides the warning everywhere, so I would rather delete the casts. The mutable state stays as it is: the list fields, currentTab and the try/catch structure around each slot. This is a type cleanup only. Other ways of rewriting the view lookups would widen the change for no gain.

The edge cases are about keeping behaviour identical. Where findViewById is generic, the compiler still inserts a checkcast at the assignment. So if a resource id ever pointed at the wrong view class, it would still fail with a ClassCastException at the same place. Inside the per-item loops, the catch(Exception e) still catches that, just as it catches a missing JSON key. The remote tab's use of packagename in the click path, and the fallback to TmoreUtil.appids, behave the same. The -12 and -82 margin values and the loop bounds of 2 and 10 stay as they are. Nothing outside this file needs to change, as long as the list declarations and the SDK level hold up as expected.

Because nothing should change at runtime, the main check is a clean build of this file with no redundant-cast warnings left. After that I would run a quick smoke test on a device. Both tabs should fill their ten icons and labels. The selected tab image should sit raised. A remote entry missing a key should still skip only that slot. The home button and the item clicks should still respond.